The OCI event handler's object upload code is broken around the optional content encoding: the request is finished before the encoding can be added, so the handler probably doesn't build. Uploads should carry content encoding when configured and omit it otherwise, without changing other upload properties.

The upload path chains namespaceName, objectName, contentType and contentLanguage, then calls build() and stores the result in a variable named builder. Right after that it calls builder.contentEncoding(...) when props.getContentEncoding() is not null. A finished request is not a builder, so that call probably fails to compile, or at least cannot set the encoding. The fix is to stop the chain at contentLanguage so builder stays a builder. The conditional then adds the encoding, and build() runs once afterward. I still need to check that a build() call comes after the conditional where the request is used. If it is missing, I have to add it there and not put it back into the chain.

Separately, a local prefixSeparator just copies this.prefixSeparator and shadows the field. I'm removing it. Any later uses then resolve to the field, which holds the same value.

A test should run an upload with content encoding configured and one without. It should check that the encoding header appears only in the first, and that the namespace, object name, content type and language are the same in both.